The ground-placement callback does not compile against the real Ashley and libGDX API. It refers to single-letter classes and methods in com.badlogic.ashley.core and overrides an apply method. It should use the proper engine, entity and mapper API so ground entities spawn again.

Right now PositionSetter overrides apply(com.badlogic.ashley.core.j). It builds an entity of type com.badlogic.ashley.core.e and calls movementMapper.a(entity) and engine.a(entity). None of these names resolve to real Ashley types or methods, so the class does not build. Sibling callbacks such as TopTreeSpawner are moving to accept(PooledEngine). So the EntityCallback interface probably declares accept(PooledEngine) now, and apply no longer overrides anything. I should confirm that in the interface.

The logic stays as it is. GroundEntityFactory.createGroundEntity(engine) creates the entity. Its position x is set from the field x and its y from ParallaxLayers.offsetX(Plan.GROUND). Then it is added to the engine. I only map names: PooledEngine, Entity, ComponentMapper.get and addEntity. I want to match the sibling callbacks rather than add an adapter. The callers of EntityCallback and GroundEntityFactory's parameter type still need a check. A test should show that accept adds exactly one entity with that x and the GROUND offset as y.